When a screen lists a product's properties from its profile, the order is arbitrary and can differ from the order the profile declares them. Users choosing a property, for example for a scene's device action, should see properties in their declared order, consistently.

Today addProfile builds each product's inner map with computeIfAbsent and a plain HashMap, so iterating propertyProfile.get(pk) yields identifiers in hash order, not in the order the varargs list them. Anything that turns that map into a picker, probably the scene editor choosing a property for its device action, gets a shuffled list. The fix is to make the per-product map a LinkedHashMap so insertion order is kept. The outer map keyed by productKey can stay a HashMap; nothing needs products ordered. Sorting identifiers alphabetically would also be stable, but the declared order is meaningful (switch first, then brightness and so on), so I keep it. I also note the order in the comment.

Callers still get a Map, so nothing else has to change. If a profile is added twice for one key, later identifiers append and re-put existing keys without moving them. A test should check that a profile's identifiers iterate in exactly the order passed to addProfile.